The timer-start continuation still casts its coroutine scope argument and saved state to an unclear scope type, s5.v_2. Across the project, scopes are moving to kotlinx.coroutines' CoroutineScope, so this code has to cast to that type too. Otherwise the casts no longer match what callers actually pass in.

Today TimerStartContinuation's g casts its first argument to s5.v_2 before handing it to k together with the completion. Its m casts the stored state to the same type. The rest of the scope plumbing is moving to kotlinx.coroutines.CoroutineScope. ReviewManager, GameRepository and the values from dispatcherProvider now hold that type, and launches go through BuildersKt.launch instead of the old launcher. If the continuation keeps casting to s5.v_2, it is probably out of step with the scope it receives, and the cast could fail at runtime. So in both places I cast to CoroutineScope and leave the logic untouched: the continuation is still built via k, and the timer is still created lazily when viewModel.timer is null.

I could hide the type by casting to Object, but the rest of the project names CoroutineScope explicitly, so I match that. The sibling copy of this class gets the same edit, along with its import. A test should start the timer twice and check that the first start creates the timer and the second start reuses the same instance without a cast failure.